In the BrandList response handler, the per-brand map is named `row`, while the list-building loops in BrandInfo, FrequentBuyActivity and ListviewFragment get the same treatment. The local naming should be one convention across these loops so they read alike. No behaviour should change.

In BrandList, when the response has result 0, the loop over `_bralst` builds a HashMap per entry. It takes `id` from `braid`, `name` from `bran` and `icon` from `brapic`, adds each map to `dataList`, and then calls `notifyDataSetChanged`. The task is to rename that local map variable from `row` to `tm`. The same rename is being applied in the brand-info, frequent-buy and listview-fragment loops, so all these list builders share one name.

This is a local rename only. The keys, the JSON fields read, the insertion order and the adapter notification all stay exactly as they are. I'll rename every use inside the loop body, including the `dataList.add` call, so no reference to `row` is left behind to break compilation. No new test is needed. The check is that the file compiles and that the brand list still shows the same id, name and icon for each entry.